The tests in SqlATest are hard to read in two ways. First, the section comments open with labels like "Job 1:" through "Job 7:". These are bookkeeping numbers that tell a reader nothing about the code. Second, several anonymous overrides name their parameters with single letters: readRows(h, f, p), and getTables or getViews(c, s, n). A reader has to go to the interface to learn what each one is. The comments should just describe what the tests cover, and the parameters should have descriptive names. Test behaviour must stay exactly the same. The other test files in the project are getting the same tidy-up.

The file groups its tests under comments such as "// Job 1: every table and view of every schema as TABLES rows." and "// Job 5: the list of values from IN and OR-of-equals." The "Job N:" prefix gives a number with no meaning outside whatever process produced it. Two sections both say "Job 5", so the numbers don't even mark distinct sections. The useful part is the text after the colon. I'll drop the prefix and capitalise the first word, so each comment reads as a plain description: "Every table and view of every schema…", "High-water mark of a key column…", and so on through "A context's values as a sorted, nested HTML table."

The second problem is the parameter names in the test doubles. The SysTables subclass overrides readRows(MetadataContext h, FilterClause f, ParameterCollection p). The anonymous Database instances in tableListGivesTablesAndViewsAndLogsFailedTableListing override getTables and getViews as (String c, String s, String n). The types make readRows fairly clear, but three bare Strings called c, s and n are not. I'll rename them to catalog, schema and name. That reading is probably right from the usual catalog/schema/name signature of metadata lookups, but I'll check it against the Database declaration so the names match the real meaning. For readRows I'll use context, filter and params.

Could I just delete the comments? They still help someone scanning the file, because each one says what a block of tests checks, and some sit above helper methods like people(...) and dfltColumns() that start a section. Keeping them and only removing the numbering is the smallest useful step. Renaming the doubles to match the interface's own parameter names is better than adding comments next to the letters.

Nothing behavioural changes. The renamed parameters are never read inside the overridden bodies. readRows returns null, getTables and getViews return fixed arrays or throw "no tables", so renaming cannot shadow or collide with anything. I still need to check that none of the new names clash with a field or local in the enclosing scope that a body might refer to. Since the bodies don't use the parameters at all, that risk is mostly theoretical. The @Override behaviour is unaffected because Java matches overrides by type, not by name.

The same cleanup is happening in the sibling test files: StreamsTest and StreamsUtilTest drop their "Job N:" prefixes, and lambdas and helpers elsewhere get fuller parameter names. This file should follow the same style so the suite reads consistently. I won't touch the assertions, the helper builders like row, col, eq, or and where, or any expected strings such as "0 Meta no tables".

No new test is needed. The check is that the existing suite compiles and passes unchanged, and that every assertion still sees the same values. After editing, I'll grep the file for any leftover "Job " prefix, and for any other overrides or lambdas that still use one-letter parameters, so the file doesn't end up only half converted.